The string overloads of setDataType in FinderNode and ParameterNode only forward the looked-up java.sql.Types value when it differs from a sentinel. This suggests some valid types could be silently dropped. Every resolved constant, negative ones included, should always be forwarded, and unknown names should still throw.

Today both methods start dataType at Integer.MIN_VALUE. They strip the "java.sql.Types." prefix and read the field reflectively with getField(...).getInt(null). They then call the int overload only if the result is not Integer.MIN_VALUE. An unknown name already throws NoSuchFieldException, so the sentinel never signals failure. The check is dead unless some Types constant happens to equal Integer.MIN_VALUE, which is probably never the case. Still, it reads as if some results are discarded, and the comments promise that negative constants such as BIT or LONGVARCHAR are written.

I'll make the int overload call unconditional in both FinderNode and ParameterNode, so they keep the same naming rule. The initial value of dataType is always overwritten before it is read, so I'll set it to -1 and drop the sentinel meaning. Tests should check that BIT and LONGVARCHAR reach the int overload with their real values, that VARCHAR works, and that a bogus name still throws.